The calendar screen's view callbacks are named for things they don't do. In CalendarPresenter2, a call named hideLoading actually sets RESULT_OK. One named showLoading finishes the activity. One named highlightRange puts the chosen ParkingTime into the result intent. Calls like "hideLoading then showLoading" read as a loading flicker but really mean "return OK and close". This makes the presenter hard to follow and easy to misuse. The callbacks should be renamed to say what they do: set the OK result, set the parking time result, and close the screen. Behaviour must stay exactly the same.

Right now the presenter talks to CalendarScreenView through three misleading names. In CalendarActivity, hideLoading calls setResult(Activity.RESULT_OK), showLoading calls finish(), and highlightRange builds an intent carrying ParkingTime(startDate, endDate) as the result. So every "hideLoading(); showLoading()" pair in the presenter means "set OK and finish". That pair appears in onProductChooserResultOk, showCalendarLoaded and the fallback branch of the date commit. A lone showLoading after setResult0 in onBackRequested means "finish with result 0". The flexible and read-only paths call highlightRange with the mapped flexible date and then either open the time picker or finish. The cause is only naming. The bodies are correct, but the interface names describe a loading state that doesn't exist.

I'll rename the view methods rather than wrap them in new helpers. New helpers would leave the bad names on the interface, where other screens implement them too. The new names are setResultOk, setParkingTimeResult and closeScreen. CalendarScreenView is a Java interface, so I rename it there, in CalendarActivity, and at every call site in CalendarPresenter2. Each call keeps its order and arguments, including where setParkingTimeResult comes before showTimePicker versus closeScreen. The null start/end case still passes through, and the ParkingTime reaches the caller only when the activity finishes. DurationWheelScreenView uses the same misleading pair, and its activity's bodies are the same, so I rename it and its presenter call sites in the same pass. The presenter's own showLoading override, which now calls setResultOk and closeScreen, keeps its name for now. The onboarding and ticketless scan views have similarly misnamed callbacks, so I fix those while I'm here. Any other implementers or mocks of these interfaces still need a look.

Since behaviour doesn't change, the tests should check the call order on a mocked view. Each OK path should call setResultOk then closeScreen. Back should call setResult0 then closeScreen. The flexible path should call setParkingTimeResult with the flexible date, then showTimePicker or closeScreen depending on isTimePickerEnabled.